The strategy order history view model still calls the old shared helpers, ShortToastUtils and ApiClient.getTradingApi(). Other view models are moving to the current toast helper and the current trading API accessor. This one should do the same, so the code base stays consistent and keeps compiling as the old entry points go away.

Today StStrategyOrderHistoryViewModel fetches the deal-history page through ApiClient.getTradingApi().fetchDealsHistoryPage, passing accountId and portfolioId. On a failed response it hides loading, shows ShortToastUtils.show(response.message()), posts a UiState.LoadingState carrying that message, and returns. The shared utilities are being renamed across the project: the toast helper becomes ToastUtils, and the trading API accessor becomes ApiClient.tradingApi(). Sibling view models are being moved the same way, so leaving this file on the old names would probably break the build once the old names are removed.

The change is purely mechanical. I swap the import and the two call sites, and I leave the request parameters, the hideLoading call, the LoadingState posting and the early return as they are. I won't add wrappers or aliases for the old names, since every caller is being moved. A test only needs to confirm two things: a failed response still shows a toast with response.message(), and it still posts a LoadingState with the same text.